In the blind-step status loop of LiveActivity, the loop variable for each process step is named with the single letter `s`. It sits next to `status` and `step`, which makes the loop hard to read and easy to misread. Give it a descriptive name and leave the behaviour unchanged.

The loop walks the four blind status TextViews. For each index it takes the matching entry from `steps`, or null when the index is past the end of the list. A null entry hides that view. Otherwise the view shows the step name, and it is selected and coloured `main_color` when its step ID equals `String.valueOf(step)`. The matching entry is kept in `current`. The trouble is the name `s`. Next to `status` and the outer `step`, it does not say that it holds a `ProcessStepsBean`, and `step` versus `s` is easy to confuse.

I'll rename it to `processStep` everywhere it appears in the loop body: the null checks, the step ID comparison, `getStepName`, and the assignment to `current`. Nothing else changes. The bounds check, the visibility logic, the colours and the later `blindTimer` handling stay as they are. The variable is local, so no other code is affected. Testing only needs to confirm the status views still show, select and hide exactly as before.